On the add/edit schedule screen, several problems occur when saving. If a save path's guard condition fails, the save progress dialog never goes away. Rule IDs offered as free can be stale or duplicated after repeated loads. Toggling the schedule off saves outdated name, weekday and time values instead of what the user has entered. Saving should always finish cleanly and use the current form values.

Two save methods wrap their work in an if-block with no else branch. When the condition is false, nothing dismisses the save dialog, so the screen stays blocked behind a spinner. Adding an else branch that calls hideSaveDialog() in both places makes every exit path close it. The same area has a second bug. When available rule IDs are computed, mCanUseTimeId gets the numbers 0–59 that are not in mAllTimeId. It is never cleared first, so a second computation appends again and can offer IDs that are now taken. Clearing it before the loop fixes that.

The switch's off branch calls addNewTimeRule() or the update path using the fields timeRuleName, the week rule, starTime and endTime. Those fields are probably only filled in the normal save flow, so they can be empty or stale here. I'll refresh them from mSchduleName, getRuleWeek() and the start/end text views via stringToInt before the branch, instead of changing the save methods. Tests should cover the dialog hiding when the guard fails, no duplicate IDs across repeated loads, and toggling off after an edit persisting the edited values.